The shared listener class still carries two roles nothing in the app appears to need: a bottom-sheet drag-handle accessibility action and an OkHttp event-listener factory. It also talks to Guava graphs through cryptic member names instead of their public methods, casts the AppLovin native-ad target to the wrong type, and starts the consent-time ad request through a one-off runnable. I want the class trimmed to the callbacks the app really uses. It should call graph and ad code through their real types and methods, and behave as it does now for every remaining mode.

The dispatcher is one class implementing a long list of callback interfaces. Each instance carries a `mode` and a `target`, and each method casts `target` to whatever it needs. Two of those interfaces stand apart from the app's own flows. `AccessibilityViewCommand` drives `b(View)`, which toggles a `BottomSheetDragHandleView`'s behavior between expanded, collapsed and half-expanded. `EventListener.Factory` drives `create(Call)`, which wraps an OkHttp listener through `Util.a`. Both reach into library internals by short member names. Nothing in the app's own code seems to construct the dispatcher for those roles, but I still need to search for any remaining construction sites before dropping them.

I am removing those two interfaces, their methods, and the imports they drag in: `View`, `AccessibilityViewCommand`, the bottom-sheet classes, and the okhttp3 types. The alternative would be to keep the methods and rewrite them against public APIs. That would preserve behavior nobody calls and keep the class tied to Material and OkHttp for no reason. Trimming the interface list is simpler, and any stray use will fail to compile rather than misbehave.

In `apply`, mode 1 calls `((Network) target).j(input)` and mode 2 reads `endpointPair.b` and `.c` and calls `((ValueGraph) target).h(first, second)`. These names are unclear. From how they are used, they correspond to `incidentNodes`, `nodeU()`, `nodeV()` and an edge-value lookup. I am switching to the public Guava methods. For the lookup, `edgeValueOrDefault(first, second, null)` fits best, because the existing `Objects.requireNonNull(value)` right after it already defines the contract. A missing edge throws NullPointerException instead of returning null, and passing `null` as the default keeps exactly that. Calling `edgeValue` and unwrapping an Optional would be a different shape of the same thing, with no gain.

Mode 9 casts the target to `NativeAdHost` before passing it to `AppLovinNativeAdImpl.y`. The receiver there is the ad implementation itself, so the cast becomes `AppLovinNativeAdImpl`. I should check whoever builds mode 9 passes that object, probably the ad instance. The default branch to `EventGDTLogger.a` stays as it is.

In the consent callback, the ad-request thread is started with `new ActivityPermissionRunnable(activityPermission1, 1)`. The `adsRequested.getAndSet(true)` guard still makes it start at most once per activity. I am moving it to `TaggedTaskRunnable` with the same arguments, so the tag-1 task does the same work through the shared runnable type. I need to confirm that `TaggedTaskRunnable` handles tag 1 the way the old runnable did for `ActivityPermission1`. Once no other reference remains, the old class can go. The privacy-options branch and `d(int)` stay unchanged.

Tests should cover several things. Mode 2 should return the edge value for an existing `EndpointPair` and throw NullPointerException for a pair with no edge. Mode 1 should return the node's incident nodes. Repeated consent completions should start the ad-request thread only once, and only when `canRequestAds()` is true. A compile of the whole project is the real check for the removed interfaces: any `ListenerDispatcher` still handed to an accessibility action or an OkHttp client builder will show up there.